The view-binding class for the child-size dashboard alert fragment relies on a helper with an unclear name (`butterknife.a.b_2`) rather than the regular ButterKnife utilities. It also never implements `unbind()`, which the `Unbinder` interface it declares expects. This class should build against the standard ButterKnife API and fully satisfy `Unbinder`. It should still bind the same six views by the same ids and types, matching the other binding classes being brought in line.

Today the constructor assigns `warningText`, `headerText`, `primaryButton`, `secondaryButton`, `tertiaryButton` and `image` on `taget` through `b_2.b(view, id, description, type)`. That helper lives in a package whose purpose is unclear. The class declares `implements Unbinder` but has no `unbind()` body, so it probably does not compile as a concrete class. The right replacement is `Utils.findRequiredViewAsType` from `butterknife.internal`, because it takes exactly the same four arguments: the source view, the id, the "field '…'" description and the expected class. Each call therefore swaps over one-for-one, with ids, descriptions and types untouched. A hand-written `findViewById` plus cast is the other option. I reject it because it would lose the descriptive error for a missing or wrongly typed view, and it would diverge from the sibling bindings that are switching to the same call.

I also add an overridden `unbind()`. This binding keeps no reference to the target, so for now the method has nothing stored of its own to release. Whether it should also clear the target's fields still needs a look, but I keep it consistent with the other bindings getting the same treatment. The other `_ViewBinding` classes that still import `b_2` or call `Utils.b` need the same treatment. A test should inflate the fragment's layout and check that every field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with a message naming the field, for example 'warningText'.